Each secondary screen sets up its own title bar: it finds the title text, makes the back button visible and finishes the activity when the back button is tapped. This boilerplate is copied across many fragments. The fragments should share one title-bar setup in the base fragment, so the back behaviour is defined once and stays consistent.

Right now SendCasesFragment borrows a static helper in SendSomeFragment. That helper sets the title, shows `ll_back` with the fragment as its listener, and turns on the "发表" button on `text_share`. The fragment's onClick then handles `ll_back` by calling getActivity().finish(). Mycode, About, UserAgreement, SmsCode, Search, PasswordLogin and PhotoDetailViewpager repeat the same lookup and finish code. I'm pulling this into an `initTitle(String)` on BaseFragment. It returns the title TextView, because Search and PhotoDetailViewpager keep that reference and fill it in later. I'm putting it on the base class instead of keeping a static helper on one fragment, because most callers have nothing to do with SendSomeFragment.

SendSomeFragment keeps only the send-button part, as `showSend`. The send cases screen calls `initTitle` and then `showSend`. Its `ll_back` case is dropped from onClick, so the base must now attach its own back handler that finishes the activity. That base code and its imports still need a look. A test should check that tapping back still closes the screen, that "发表" still submits, and that the title reads "发表病例".